The airtime recharge module's translation store contract doesn't match how it is used. It exposes ten numbered "page" calls that return a nullable generic API response. The implementation and the screens (AM and EVD PIN entry, payment mode, capture details, recharge activity, bundle list, all-bundles, and the transaction-status screens) need a typed set of texts for their own screen. Right now the interface, its implementation and the view models disagree, so the module won't build. I want one non-null, typed translation call per screen, so each screen asks for exactly the texts it shows.

Today `IRechargeLingualDataStore` declares `getLingualPage1` through `getLingualPage10`. Each returns `ApiResponse<LinugalModel>?`, and the doc comment notes that a caller needing everything makes ten requests. Nothing about a page number says which screen it belongs to. The nullable wrapper pushes unwrapping and null handling onto every view model. Meanwhile `RechargeLingualDataStore` already overrides screen-named methods such as `getAmRechargePinScreenTranslation` and `getRechargeActivityTranslation`, and those have no counterpart in the interface. The view models call yet other names (`getPinScreenTranslation`, `getPaymentModeTranslation`, `dataSource.getTranslation`, `lingualDataSource.getHeaderTranslation`). That mismatch is the real problem.

I'm making the interface the single source of truth, with one suspend function per screen returning a concrete model from the lingual model package, plus `PinScreenTranslation` from the core module. That gives eleven functions, not ten. The AM and EVD PIN screens get separate calls because their subtitle and description keys differ, though both return `PinScreenTranslation`. The AM and EVD transaction-status screens, and their bundle variants, likewise get their own calls while sharing `TransactionStatusTranslation` and `TransactionStatusForBundleTranslation`. I could collapse each pair into one call with a flag, but separate named calls keep the key choice inside the store and the call sites self-explanatory. Returns are non-nullable. The implementation has to guarantee that by applying `.orEmpty()` to each looked-up text, so a missing key becomes an empty label rather than a null.

Other code has to follow. The implementation's imports and return types move to the new models; the AM PIN method currently builds a `CashDepositResult`. The AM and EVD PIN view models, payment mode, capture detail and recharge activity view models must call the new names through `dataStore`. `AirtimeRechargeWithEvdVM` sets LiveData values directly inside `ioDispatcher` coroutines, so those assignments should become `postValue`. The bundle, list and status screens probably need the same renaming and still need a look.

A test should check that each store method reads the intended keys: AM and EVD PIN screens get different deduction and pin-prompt keys and the same error, timeout, cancel and ok keys. It should also check that a missing key yields an empty string, never null.